The push messaging service is hard to read and maintain. It refers to the reactive types, the notification builder, the image loader, the logger and the view model through short cryptic names such as Lw0, Mw0, o3, Ch, Qt and ww, and calls methods like a(), b() and g(). Nobody can tell which call sets the title, which retries, or which reports an error. I want the service written against the real RxJava, NotificationCompat, Glide and app-level APIs it already uses. Token fetching, retries and the notifications users see must behave exactly as they do today.

Today the service builds a push token stream with Lw0.a over an Ow0 callback. That callback asks FirebaseInstanceId for the instance id and hands the task to handlePushTokenTask. There the emitter is cast to xA0.a. If the emitter is already disposed, the result is dropped. A non-null token goes out through a(token). A null token on a successful task, a failed task with no exception, or a failed task with an exception all become errors through a(exception). When that call returns false, the error is passed to bg.a. pushTokenWithReset turns the single into a flowable, retries through an mx0 function, and wraps the result back up. retryPushToken logs and delays each failure by RECONNECT_DELAY_MILLS. The notification is built through o3.f and a chain of one-letter setters. When there is an image, Ch and Pl load it as a bitmap.

The behaviour is fine. The problem is that none of these names say what they are. From the call shapes, I'm confident the reactive pieces are RxJava 2. Lw0 is Single, Ow0 is SingleOnSubscribe, and Mw0/xA0.a is SingleEmitter. The boolean a(Throwable) is tryOnError, and bg.a is RxJavaPlugins.onError. e() is toFlowable, i() is retryWhen, a(long, TimeUnit) is delay, and the two-lambda a() is subscribe. The builder chain maps to NotificationCompat.Builder. In order, the calls are setPriority(0), setSmallIcon, setVisibility(0), setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and finally build. o3.c() and o3.d() are BigPictureStyle and BigTextStyle. Qt is the logger, ww is PushDeepLinkViewModel and oF is UserProperty.

I'll rewrite against those types directly instead of wrapping the cryptic names in aliases or helper functions. Aliases would keep two vocabularies alive and still hide what a(null) on a style means. Since SingleEmitter is now the parameter type, the cast goes away. I'll keep the safeEmitter local so the disposal check and branches read the same as before. The retry function becomes a Function from Flowable<Throwable> to Publisher<*>, and the result is turned back into a single with Single.fromPublisher. That keeps the existing flowable-round-trip shape rather than switching to Single.retryWhen, which would be a quieter behaviour change. The numeric priority and visibility stay literal 0 so nothing shifts.

The Glide part needs the most care. The current call passes the future target twice plus an executor from om.a(). The readable form is asBitmap, load, then addListener(futureTarget).into(futureTarget), with a RequestFutureTarget sized Integer.MIN_VALUE both ways for original size. That drops the explicit executor argument, so I have to check the default still behaves the same. get() blocks, so onMessageReceived has to stay off the main thread. Clearing the target afterwards uses Glide.with(this).clear. Any exception still falls back to BigTextStyle with the body or an empty string. Notify still uses the fixed id 0, so a new message replaces the previous one.

Imports have to move to io.reactivex, org.reactivestreams, androidx.core.app and com.bumptech.glide, plus the named Logger, PushDeepLinkViewModel and UserProperty. Those three names need to exist with the members used here: postUserProperties, pushTokenLiveData and PUSH_TOKEN.value. The dependency wiring elsewhere probably needs a look too, since raw provider casts sit alongside the same kinds of types.

A test should pin down several things:
- A successful task with a token emits that token.
- A null token on a successful task errors instead of emitting null.
- A failed task without an exception errors with the "no clear error" message.
- A disposed emitter ignores late results.
- Failures are retried after the 5 000 ms delay, which is easy to check with a test scheduler.

On the notification side, it should check title and body defaulting to empty, auto-cancel, BigPictureStyle when the image loads and BigTextStyle otherwise, and the fixed notification id.